The app component class does not compile. The block near the end of the class covers the sleep, focus timer, trainings, guided trainings and AI-plan screens, and its braces are unbalanced. The trainings view-model factory helper never closes. None of the nested injector factory classes close either, so each one swallows the next and the class's final brace ends up in the wrong place. Dependency injection for the whole app is broken until this is fixed. I want the class to compile again, with every screen in that block receiving the same fields it gets today.

Right now the sleep, focus and trainings section sits at the very bottom of the component, after the tasks, profile and journal inject methods. Its first part is well formed. `putSleepPartInjectors` registers four lambda factories, and `injectSleepDetailsFragment` sets `service` and a `SleepDetailsViewModel.Factory` built over the remote repository. The trouble starts at `trainingsViewModelFactory`. Its return statement ends, but the method body has no closing brace. After it come `TrainingActivityInjectorFactory`, `RecordingStreamFragmentInjectorFactory`, `RegisterCoachingEventBSInjectorFactory`, `GuidedTrainingFragmentInjectorFactory`, `ShowGuidedTrainingBSInjectorFactory`, `ChatMainFragmentInjectorFactory`, `PlansHistoryFragmentInjectorFactory`, `ShowPlanDetailsBSInjectorFactory` and `AddPlanNameBSInjectorFactory`. Each one closes its `create` method but never closes the class itself. The compiler therefore reads each class as declared inside the previous one, and the whole chain as declared inside a method. That fails to compile.

The cause is only missing brackets. The logic of each factory looks right, so I intend to keep every body exactly as it is. That covers the `Preconditions.checkNotNull(arg0)` guard, the `injectBaseActivity` and `injectBaseFragment` calls, the assignments of `factory`, `mixpanelAPI` and `remoteRepository`, and the calls into the `app.inject.helpers` injectors. It also covers the `AddPlanNameBS` remote repository taken from `generalRepositoryProvider.get().getRemoteRepositoryImpl()`. I add one closing brace after the `trainingsViewModelFactory` return statement and one after each factory class.

I could insert the braces where the block sits now. Instead I want to move the whole section so it comes before the tasks, profile, settings and journal section. Two things push me that way. First, the tail of the class becomes simpler: the last thing before the class's closing brace is the journal section's inject method, which already ends cleanly with `injectBaseFragment` and the `sharedPreferencesWrapper` assignment. Second, the sleep and trainings material reads better next to the earlier screen groups than trailing after the journal. The move does not affect behaviour, because member order inside a Java class does not matter here. The nested factories are static, take the outer `DaggerAppComponent` through their constructor, and reach its private providers and inject methods. That works wherever they sit in the class.

A few details need care as I rebalance. `ShowPlanDetailsBSInjectorFactory` returns a lambda with an empty body. Its closing braces are easy to miscount because the lambda and `create` both end on nearby lines, and then the class needs its own brace. The same holds for the no-op lambdas for `TrackBedtimeSuccessBS` and `TrackWakeUpSuccessBS` in `putSleepPartInjectors`, which are single-line and already balanced. The blank line pair before `RecordingStreamFragmentInjectorFactory` is harmless. After the move I count braces over the whole class and confirm that the final one closes `DaggerAppComponent` and nothing else.

Nothing outside this block should need to change. The tasks and journal section stays where it is, and I leave it untouched. Whether these factory classes and `putSleepPartInjectors` are actually wired into the injector map elsewhere in the component still needs a look. The brackets kept the compiler from ever checking those references, so an unused or misnamed factory could surface once the file compiles.

The first test is simply that the module compiles. Beyond that, a test should build the component and request an injector for some of these screens. For `TrainingActivity`, it should check that `factory` and `mixpanelAPI` end up non-null. For `PlansHistoryFragment`, it should check `remoteRepository`. For `SleepDetailsFragment`, it should check `service` and `factory`. Passing null to `create` should still throw from the precondition check.